Tapping a push notification whose action is to open a web page, or whose action is to share text, should actually launch the browser or the share sheet. Right now nothing opens from the notification. Users tap and see nothing happen, even though the tap is reported as clicked.

PyzePushTrackingReceiver is a BroadcastReceiver, so the Context it passes to startActivity is not an Activity. The web-URL path parses externalUrl into an ACTION_VIEW intent. The share path builds a text/plain send intent. Both then call context.startActivity with no task flag. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. That is probably why the page never opens while the click tracking still fires.

I could route the launch through some foreground activity. The receiver doesn't have one, and adding FLAG_ACTIVITY_NEW_TASK to each intent right before startActivity is the standard fix. Both launch sites need the flag. The test should use a push with actionType "w" and actionInfo "example.org/plans". After the tap, the next started activity should be ACTION_VIEW with data "http://example.org/plans", and the "clicked" report should still be sent.